The review screen has fallen out of step with the rest of the app. The other screens now bind their layouts through the shared data-binding helper, and the review screen's view model exposes its page, success, loading and error streams through getter functions rather than the properties the activity currently reads. As things stand the review screen does not line up with the code around it. It needs to be brought back in line so it builds against the current helpers and view model, and it must behave exactly as it does today.

Today ReviewActivity gets its ActivityReviewBinding through the lazyBindContentView delegate on R.layout.activity_review. It reads four streams from ReviewViewModel as properties: pageLiveData, successLiveData, loadingLiveData and errorLiveData. Elsewhere in the app screens now bind through the dataBinding delegate from the same ext package; SearchBaseLocationActivity, for example, takes its binding with dataBinding(R.layout.…). ReviewViewModel is probably now reached through getPageLiveData(), getSuccessLiveData(), getLoadingLiveData() and getErrorLiveData() instead of through properties. I should confirm that on the view model itself and not take it on trust.

I could keep an alias named lazyBindContentView so this file stays as it is. That would leave two names for one helper, and every new screen would be free to pick either. So I'll move this activity to dataBinding and call the getter functions directly. I also need to check whether any other caller still uses lazyBindContentView before it is dropped. The same kind of rename shows up in ShopDetailBasicInfoFragment (provideFactory, loadingLiveData, errorLiveData, the renamed binding fields), so this is part of a wider alignment. I'll confine this file to the two points it actually touches.

Behaviour has to stay the same. Page events still swap in ReviewPreselectionFragment or ReviewRatingFragment through replaceContent. The success event still calls setResult(RESULT_OK), so callers get RESULT_OK only after a successful submission. Loading keeps plain observe rather than observeEvent, so the progress state is applied again whenever observation restarts. Errors still go through showDomainError. A test should cover several things: launch the activity and check the first page fragment appears, then drive a page change. It should check that success returns RESULT_OK and that backing out returns RESULT_CANCELED. Finally, it should check the progress view follows the loading value after a configuration change.